The article-manager injector factory for ArticleDataStore is written against Dagger types and methods with unclear, unreadable names: an interface called `dagger.internal.b`, an injector type `acj`, and methods `ʼ()` and `MembersInjectors.ʻ`. This makes it hard to read and to maintain next to the rest of the codebase. It should use Dagger's standard `Factory` and `MembersInjector` types and their usual method names, matching the sibling factories, with no change in what it builds.

Today the factory implements `dagger.internal.b` and stores an `acj<ArticleDataStore>`. Its overridden `ʼ()` delegates to a typed `get()`, and `get()` builds a fresh ArticleDataStore on each call and passes it through `MembersInjectors.ʻ`. Nothing here is broken in behaviour; the problem is only the names. The sibling factories in this package and in the framework, such as ArticleManagerInjectorFactory, ArticleDetailLoaderInjectorFactory and BaseApplicationFactory, are moving to `dagger.internal.Factory`, `dagger.MembersInjector`, `get()` and `MembersInjectors.injectMembers`. ArticleLoaderMembersInjector also now implements `MembersInjector<ArticleDataStore>`, so this factory's constructor and `create` must accept that type or the wiring stops lining up. I am doing a straight rename to the standard API rather than adding adapters or keeping the old names as aliases, because the point is one consistent vocabulary.

Renaming `ʼ()` to `get()` means an `Object get()` override and a typed `ArticleDataStore get()` with the same empty parameter list would sit in one class. Java does not allow two methods that differ only in return type, and `return get()` would be ambiguous, so this needs a look before it compiles. The likely fix is to keep only the typed `get()` and have the class implement `Factory<ArticleDataStore>`. The `assertionsOff` null check stays as it is. A test should check three things: `create` returns a working factory, each `get()` returns a distinct instance, and the injector runs on that instance.